The picture host is written into the app in several places, including the achievement adapter's Glide image load. Moving to another file server means editing each of them. The images should come from one configurable host, the way the API base URL already does.

Right now OutInAdapter builds each thumbnail URL from a literal host string, the picture path from the data bean, and an OSS style suffix of 200. CheckAchievementActivity and CheckSpecialityActivity repeat the same literal host with style 600. Because the host is duplicated, pointing a test or staging build at another file server means touching every call site, and any one that gets missed keeps loading from the old host. HttpMethods already reads HLQH_BASE_URL from a system property with a default. I'll add a FILES_URL there built the same way, with the old host as its default so nothing changes unless the property is set.

In the adapter I only swap the literal for HttpMethods.FILES_URL and add the import. The path, the style suffix, caching and the error placeholder stay as they are. The default value has to keep its trailing slash, because callers append the path directly after it. A test should check that the built URL with no property set is the same as the old one. I still need to search for other places that hardcode the host.